The top-of-screen status updater that shows the next and last timer, and the week number, still uses the old timer API. It reads the next timer's `profileName`, the `startHours`/`startMins` fields and `AppUtils` helpers. The `Timer` model and the shared helpers have since been renamed across the app. Timers now have `startHour`/`startMinute`, and the weekday label, time formatting and week-number helpers now live in `VolumeUtils`. The next-timer entry also now exposes a `label`. This class needs to follow the new names so it compiles, and so the status row still shows the same text.

Right now `TopViewUiUpdater` builds the next-timer line from `nextTimer.profileName`, a separator string, `AppUtils.getWeekdayTimerLabel` and `AppUtils.formatTimerTime`. For the last-timer line it rebuilds a throwaway `Timer` from the `pref_last_active_timer_*` preferences and sets `startHours` and `startMins`. The week-number row calls `AppUtils.getCurrentWeekNumber`. Elsewhere the fields are being renamed to `startHour`/`startMinute`, and call sites move to `VolumeUtils`. The receiver now writes `alarm.startHour` and `alarm.startMinute` into those same preferences. This class would stop compiling unless it follows along.

The fix is a rename and nothing more. The next timer's text comes from `label` instead of `profileName`. The rebuilt `Timer` sets `startHour` and `startMinute`. All five helper calls go to `VolumeUtils`. I keep the preference keys exactly as they are: "pref_last_active_timer_hours" and "pref_last_active_timer_mins". The receiver still writes under those keys, and renaming them would lose values users have already stored. The null checks on `nextTimer` and `fenced` stay as they are, and so does the `pref_odd_eve_week_timer_enabled` gate on the week row.

I should check that `VolumeUtils.formatTimerTime` reads `startHour`/`startMinute` on the `Timer` it gets. If it still read an old field, the rebuilt timer would format as 0:00. I also need to confirm that `label` on the next-timer object holds what the UI should show, probably the profile name. Any other leftover `AppUtils` or old-field users in the project still need a look. A test should write the last-timer preferences, run the updater, and check that the day and time in `lastTimerText` match. It should also check that a non-null `nextTimer` gives "label sep weekday time".